When the user saves their own profile, the caller only learns that the save worked. It gets no data back. The server answers with the profile as it stored it, including the pinyin for the new nick, and screens that show that should receive it. Saving should still update the account and notify listeners as it does today.

Today `UserApi.updateProfile` reports through a `DataCallback3<Void>`. The service's `updateProfile` wraps that callback: on success it calls `profileChanged(profile)` with the profile it sent, then forwards the `Void` data to the caller's callback. A caller that needs the nick's pinyin therefore has nothing to read and would have to fetch the profile again with `getUserProfile`. That is an extra round trip and it could race with the save. The cleaner fix is to type the API callback as `DataCallback3<UserProfileExtensionObject>` and pass the server's answer through to the caller.

I'll leave `profileChanged` fed with the local `profile` as before. That keeps the account and listener behaviour unchanged. Whether the server's answer should replace it there is a separate question. The `onProgress` override has to take the new type too. The caller's callback stays a raw `DataCallback3`, so existing callers compile unchanged. Any implementation of `UserApi` probably has to change its signature and still needs a look, along with what it does when the server returns null. A test should check that the object the server returns reaches the caller's `onDataReceived`, and that `profileChanged` still runs before it.